The seat list in the game lobby and results still reads map data through the old names: the map's `setup.slots[...].fixedRace` and `maxPlayers`. The map model now exposes this data as `settings.slots[...].locked` and `playerCount`. The seat list needs to use the current map model so that it keeps compiling and keeps behaving as it does now. That behaviour covers race-change eligibility, the race sprites on open or pending seats, and the rule that hides the win symbol in free-for-all maps with more than two players.

Three things in this class depend on map data. The race-change check refuses a change when the seat's slot has a fixed race. The row text appends the unit sprite for an open seat, and for a pending non-allied seat before the game starts, when that seat's slot has a fixed race. The result-symbol logic leaves out the symbol for a WON seat when the game is not a team match and the map holds more than two players. All three read from `getMap().setup.slots[position].fixedRace` and `getMap().maxPlayers`. The map model is being reshaped: the per-slot race lock now sits under `settings.slots` with a `locked` flag, and the player count is `playerCount`. Code that talks to the map elsewhere is moving the same way, for example `settings.slots[0]` in the online game creation scene.

This is a rename of accessors, not a change in behaviour. I will swap each read for its new equivalent and leave the conditions as they are, including the strict `> 2` comparison and the negations. I don't want to add a helper such as a per-seat "is locked" method here. Other call sites index `settings.slots` directly, so matching that keeps things consistent.

Edge cases stay as they were. `seat.position` indexes the slots array as before, so I probably need to confirm that `settings.slots` has the same length and ordering as the old `setup.slots`. I also need to check that `playerCount` means the same thing as `maxPlayers`, and is not, say, the number of currently seated players. A test should pin down three things: a locked slot blocks the race change, an open locked seat shows the sprite, and a WON seat on a three-player non-team map hides the symbol.